The retry helper in the base result handler names its address parameter `responseurl`. That name is misleading, because the method posts to any request address, not only a response URL. Rename the parameter so the name and its Javadoc describe a generic request URL. Behaviour must stay exactly the same.

`postWithRetry` takes an address and a payload. It logs both, calls `HttpUtils.post`, and treats a null reply or the text "中小开发者HTTPS服务通讯失败" as a failure, logging "重发消息次数". The loop condition is `i <= 0`, so it runs only once. The parameter is called `responseurl`, and the Javadoc says the same, even though the Javadoc describes it as the request address (请求地址). Callers probably pass different endpoints, so the name misleads anyone reading the method. I'll rename it to `url` in the signature, the `@param` tag, the log line and the post call.

This is a local rename of a method parameter. Java callers pass arguments by position, so subclasses and call sites probably need no change, though a quick search is cheap. I am deliberately leaving the single-iteration loop and the retry logic alone, so the rename stays purely cosmetic. No new test is needed beyond confirming the class still compiles and the log output format is unchanged.